The field-view and adapter code has accumulated redundant casts: LayoutInflater.inflate results are cast to View, findViewById results are cast to View, the country and region fields are cast to Spinner before getSelectedItem, map lookups are cast to String, and a data source is cast to the type it already has. These casts add noise and trigger compiler or lint warnings. I want them cleaned up across the affected classes so the code reads plainly, with no change in behaviour.

In AddressFieldView, getView and getDropDownView both call vi.inflate(...) and wrap the result in a (View) cast, even though inflate already returns a View. In the item-selected handler, the country and region lookups cast view.mCountry and view.mRegion to Spinner before calling getSelectedItem. Those casts are probably redundant too, since the fields look like they are already declared as Spinner; that is worth confirming before I drop them. If either field is a broader type, removing the cast would break compilation. The outer casts to String and String[] on getSelectedItem must stay, because that method returns Object.

The same pattern shows up elsewhere, so I'm fixing it together. SimpleViewAdapter casts an inflate result. TwoLineTwoColumnImageAdapterCheckInput2 casts findViewById to View. SpinnerFieldView casts mKVPairs.get(value) to String, which only works unchanged if mKVPairs is typed with String values, so I need to check its declaration. ListFactory casts specificDataSource to IDataSource<IData> when it is already declared as that type. I am leaving the surrounding logic alone: the non-reuse of convertView in getView, the region pair handling, and the country-change flow keep their current behaviour. The change is only to the expressions, so runtime types and null handling stay the same. A cast on a null value passes anyway, and the pair null checks remain in place.

No new behaviour means no new test is strictly needed. A clean compile with fewer redundant-cast warnings is the main check. An existing or quick test should still confirm a few things. Selecting a country stores the country code. Selecting a region stores pair[1], or an empty string when it is null. Spinner fields still preselect the display value that maps to the stored key.